In the admin editor for reward templates, the list of rewards attached to a template is not presented usefully. Admins should be able to manage a template's rewards by picking existing rewards from a checkable list. Today there is no practical way to curate template contents from the admin.

RewardTemplateImpl holds its rewards through rewardTemplateRewardXrefs. This is a one-to-many collection of RewardTemplateRewardXrefImpl join entities, mapped by rewardTemplate, cascaded and orphan-removed, and ordered by priority then id. The admin presentation layer has no hint that these xref rows are only adornments pointing at a reward. So it probably either renders raw xref records or skips the field. Editors then cannot simply select rewards.

I plan to mark the collection with AdminPresentationAdornedTargetCollection. I set targetObjectProperty to "reward" so the admin resolves through the xref to the actual reward, and checkable = true for a multi-select. A plain collection annotation would still expose the xref rows directly, so it does not fit. The xref class probably needs a matching "reward" property, and that needs checking. Since cascade and orphanRemoval are set, unchecking should delete the xref row. A test should confirm that checking adds an xref and unchecking removes it, and that the priority ordering is kept.